The work upload screen hard-codes the upload category number for works in every request it sends for cos tokens and for adding or deleting images and files. It also hard-codes the route numbers used to tell a returning file-picker result apart from the other result route. These bare numbers say nothing about their meaning and can drift from the values defined elsewhere in the app. The screen should use the app's shared named values for the works upload type and the create routes, so the meaning is clear and there is a single source of truth. Behaviour must not change.

Right now the fragment puts a literal 5 into params["type"] in six places. These are the two cosToken overloads (images and files), cosPathTo, the file-path add request, delFile and delPicture. The launch intent for the document picker carries putExtra("route", 300). In resultCallBack, getIntExtra("route", 300) reads the route back, and that value is compared against 300 and 301 to pick between the file-picker branch and the branch that reads a serializable "file" extra. None of these numbers are named. A reader has to know that 5 means "works" to the upload endpoint, and that 300 and 301 are a pair of create routes.

The project already has a MarkUtil holder in the utils package for shared markers. It probably defines UP_LOAD_WORKS, CREATE_ROUTE and CREATE_ROUTE_BACK for exactly these meanings. I want this screen to use them instead of literals. Then, if the backend type or the route numbering ever changes, it changes in one place, and other screens that send or receive the same route stay consistent with this one. Before switching, I need to check in MarkUtil that UP_LOAD_WORKS is 5, CREATE_ROUTE is 300 and CREATE_ROUTE_BACK is 301. The whole point is a pure rename with identical wire values and identical routing. If any of them differs, this is no longer a refactor and would break the server contract or the result dispatch.

I could have added private constants inside this fragment. That would name the numbers, but it would duplicate values that the rest of the app probably already shares through MarkUtil, and the duplication is how drift starts. Reusing the existing holder only needs an import and no new declarations.

The route handling deserves care. The default passed to getIntExtra matters: an intent that lacks the extra currently falls into the 300 branch. So the default has to become the same CREATE_ROUTE constant, not something else, or that fallback behaviour shifts. The route variable is an Int? because a result with no data intent gives null. Comparing it with == against an Int constant behaves exactly as it does with a literal, so null still matches neither branch. The nearby comment still says "default of 300". That stays accurate only as long as CREATE_ROUTE is 300, so I may reword it to refer to the constant. The comment about plazaType indexing past the array length is unrelated, and I leave that code alone.

Everything else in these request maps stays as it is: the "what" values, filename, serverId, id and path. Only the type value and the route values change how they are spelled. Whatever screen sends a result back with route 301 should probably also be using CREATE_ROUTE_BACK, but that still needs a look and is not required for this screen to keep working.

A test should confirm that each of the six request builders still sends type equal to the works value the server expects. It should also confirm that the picker intent carries the create route extra. For resultCallBack, it should cover four cases: a result whose data has no route extra goes to the file-picker branch, one with the back route goes to the serializable-file branch, an unknown route goes to neither, and a null data intent goes to neither.